When creating a coupon in CreateCouponsActivity, two failures leave the screen stuck. If the server rejects the request, the error toast appears but the loading dialog stays on top. If no new brochure images are picked and the loaded coupon has no brochure images, submitting crashes. Both cases should fail gracefully so the user can keep working.

The create-coupon response handler closes the screen with finish() on the success path. The else branch only shows response.getMsg() in a toast. Nothing in that branch dismisses the loading dialog, so after a server-side failure the spinner probably stays up and blocks the form. The fix is to call dismissLoadingDialog() right before the toast. Whether the network error callback already dismisses the dialog still needs a check.

In the submit path, when mSelectedObtainPathResult is empty, the code passes waitCouponCardDetailBean.getBrochureImg() straight into imgList.addAll. That list can be null when the coupon has no brochure, and addAll(null) throws. I guard the call with a null check. The request is then sent with whatever imgList already holds, possibly empty, and there is no upload loop to run. Tests should cover three things: a failed response hides the dialog and shows the message, a null brochure list no longer crashes, and a non-null list is still sent as before.